The tracking event builders in our analytics code use short, unclear method names. Parameters are added with W or V, and mB finalizes an exposure event. Call sites such as the search case list item's exposure (30666) and click (30667) events are hard to read and review. We want the builders to read plainly, with a descriptive name for attaching a parameter and for building the event, and every call site to match.

In this search result item, the exposure event for 30666 is a ModuleViewEvent. It chains W calls for fb_expo_id, content_type, content_id, click_position and search_source, then calls mB to produce the tag for ExposureTags.setExposureTag. The click event 30667 chains the same W calls and then post. The names say nothing about what they do. Other event classes use V for the same job, and SimilarFrameItemWrap's ViewEvent already uses build. I'm adopting put for parameters and build for finalization across ModuleViewEvent, ModuleClickEvent, SearchEvent and ViewEvent, so every builder shares one vocabulary instead of aliasing the old names.

The rename here must be purely mechanical. The keys, the values, the action(5) calls and the order stay exactly as they are. That matters most because the click event is meant to mirror the exposure event's fields so the two can be matched by request id and position. The other adapters and presenters (RecommendAdapter, RecommendWrap, ConstructionWrap, NewConstructionWrap, CaseListPresenter, SearchCasePresenter, SimilarFrameItemWrap) move in lockstep. Any remaining W, V or mB caller probably still needs a project-wide search. A test should check that a built event carries the same parameter map as before.